The download progress listener in the Dropbox download flow uses unclear type and method names, so it is hard to read or maintain. It also computes the progress percentage wrongly. It divides the total size by 100 before dividing the bytes written by that result. For files under 100 bytes this divides by zero. For other small sizes it reaches 100% early and signals completion too soon. Progress should be reported accurately for any file size, and the code should read in terms of the Dropbox SDK and RxJava types it actually uses.

Right now the listener implements an interface with an unclear name, h8.c_2.c_3, and its single callback is named a. It computes the percentage as byteWritten / (totalSize / 100). Both divisions are integer divisions, so totalSize / 100 truncates. A total under 100 bytes makes that divisor zero and the callback throws. A total of 199 gives a divisor of 1, so the percentage reaches 100 after only 100 bytes. At 100% or above the listener casts the emitter to another unclear type and completes it early. Below 100% it shows progress using viewModel.e() and entry.a, which say nothing about what they are.

I'll switch the types to the Dropbox SDK's IOUtil.ProgressListener and FileMetadata and RxJava's ObservableEmitter<Object>, and rename the callback to onProgress. Then the emitter needs no cast, and the calls become isDisposed, onComplete, getApplication and getName. I'll reorder the arithmetic to byteWritten * 100 / totalSize, so the truncation happens once, at the end. That removes the early divisor of zero and keeps whole-number percentages. Multiplying by 100 in long arithmetic gives plenty of room for real file sizes. A totalSize of zero would still divide by zero, so I still need to check where callers get that value. ProgressUpdater uses the same formula and needs the same fix. The view model fields it reads also move to the SDK types.

Tests should cover several cases. A 50-byte file at 25 bytes should show 50%. A 199-byte file at 100 bytes should show 50% and not complete. A write reaching the full size should call onComplete only while the emitter is not disposed.